The string checks used across the app, "is this string empty or not", are reached through ValidateUtils, a validation helper, even though they only test strings. The application singleton is reached through GaudetenetApplication.getAppInstance(). We want these string checks to live in a string-focused utility, and the application instance to be reached through a single, more conventional accessor. Every caller, including the helper methods in this utilities class, should use the new names. Behaviour must stay exactly as it is: same empty/non-empty results, same early returns, same resources.

This utilities class calls ValidateUtils.isStringNotEmpty and ValidateUtils.isStringEmpty in several guards. The login check before opening InvitationHomeActivity uses it, and so does isTrueString. dialPhone and the video-playing helper use it to return early on a null context or empty input, and notifyShareSuccess uses it to skip the request when there is no uid. The SMS callback uses it to show the server message only when that message is non-empty, and splitComma uses it to return null for empty text. getDimensionPx reads resources through GaudetenetApplication.getAppInstance(). None of these call sites is really about validation; they are plain string emptiness tests. So the cause here is naming and where the helpers live, not a defect in logic.

I am repointing each call to StringUtils with the same method names, and switching getAppInstance() to getInstance(). I am not inlining TextUtils.isEmpty or hand-written null/length checks. Keeping one shared helper means every site keeps the exact emptiness semantics it has now, including null handling and whatever the helper does with whitespace. Rewriting each site by hand could quietly change that. Leaving the calls on ValidateUtils would keep the misleading home, so a mechanical rename is the smallest change that gets there.

The risky part is semantic equality. StringUtils.isStringNotEmpty and isStringEmpty must return exactly what the ValidateUtils versions return for null, "" and whitespace-only input. If they differ, guards like splitComma's null return or dialPhone's early exit will shift. getInstance() must return the same application object that getAppInstance() did. Other classes also need updating: ExpandTextView, PraiseListView and UserLoginActivity change imports and calls, IntentLauncher changes calls, and probably more callers elsewhere still need a look before ValidateUtils or getAppInstance can go. I also need to check that this class resolves StringUtils through an import or the same package.

A test should pin isStringEmpty and isStringNotEmpty for null, empty, whitespace and normal strings, and check that the results match the old helper. It should also check that isTrueString gives true only for "true", that splitComma returns null for null and empty input, and that getDimensionPx still resolves through the application's resources.